On the spoken-practice screen, if I stop recording one sentence and quickly tap record on another row before the first take has been scored, the score can be saved against the wrong sentence. A tap that is refused while a score is pending should start nothing. The result should stay with the row that was actually recorded, so users' records stay correct.

In SpokenNightHundredActivity's record handler, the else branch assigns nowSpeechItem = position before it checks for a null bean and before the canSpeech check. So when row 0's take has stopped and is still being scored, with canSpeech false, a record tap on row 1 returns without starting anything. But it has already moved nowSpeechItem to row 1. When the pending result arrives, it is probably attributed to nowSpeechItem, and the addsentencerecord post carries row 1's contentId. The comment above the assignment says this placement is deliberate, but that is exactly what misroutes the score. I'll move the assignment below the null and canSpeech guards, so only a start that is actually taken changes the current row. I'll also update the comment to say why.

The test records row 0, sleeps a bit over a second, and stops it. It then selects row 1 and taps row 1's record while scoring is pending. It waits for a new post on the sentence-record route and asserts that the last one contains row 0's contentId "sp1_1". It assumes the stub backend exposes posted bodies per route, and I need java.util.List to read them.